In the native ad loaders, the base-class field that holds the view binder is called `nativeAd`, and its factory method is `createNativeAd`. Both names suggest the SDK ad object. That forces awkward names like `nativeAd2` for the real ad and makes the loaders confusing to read and maintain. The names should say what these things actually are.

In the MoPub loader, `createNativeAd` releases whatever is in the inherited `nativeAd` field and builds a new `NativeAdRenderer` from `moPubNativeAd`. It stores that renderer back in the same field and returns it, so only one binder is held at a time. `destroy` releases that binder before destroying the MoPub ad. The field is a `NativeAdBinder`, not an ad. The Facebook loader shows the cost of the current name: the real SDK ad there had to be called `nativeAd2`. I'm renaming the abstract field to `binder` and the abstract method to `createBinder` in `AbstractNativeAd`. Renaming the SDK-side fields instead would leave the misleading base name for every subclass.

Because the field and the abstract method live in the base class, every subclass has to follow in the same change. That covers MoPub, AdMob and Facebook, plus any comments that mention `createNativeAd`. Callers of `createNativeAd` elsewhere probably exist and still need a look. Behaviour should stay identical, including the release-before-replace order. A test should confirm that repeated calls to `createBinder` release the prior binder and that `destroy` releases it too.